The CPS location-permission card no longer fits the rest of the result-card code. Other cards now notify their host through `CardViewListener`, but this card still casts to the old listener interface. It also uses the old dp-to-pixel name on `CommonUtils2` and an old page-name setter on its stat event.

Because of this, the card falls out of step with its neighbours. Dismissing the card may not reach the fragment, and the click stat may not carry the GPS status as its page name. The card should build and behave as before under the current names.

Today the card does three things that matter here. It builds its pressed-state backgrounds from dp values through `CommonUtils2.dp2px`: a 14dp corner radius, and a -4dp inset so the pressed circle is 8dp larger than the icon. On close, it records the close with `CardFrequencyLimiter.recordCardShown(closeGpsCount)` and then tells `statListener`, through a safe cast to `IResultCardListener`, that the `cpsLocationPermissionCard` event happened for its `fragmentTag`. In `reportClick` it fills a stat event with source, page id, record id and `setPageName(gpsStatus)`, then logs it under "1002". Elsewhere the listener contract is now `CardViewListener`, which `FileManagerPermissionPromptCardView` already casts to and `WidgetAddCardView` is moving to. The dp helpers are gaining `dpToPx` names, alongside `dp2px` and `dip2px` aliases for the same conversions. A plain `setPageName` is becoming a convenience on `StatRecord.Builder` that maps to the page id, so it is probably the wrong call for a raw page-name field.

The fix is to follow the renames rather than add shims in this file. I switch the import and the safe cast to `CardViewListener`. I call `CommonUtils2.dpToPx` with the same context and values. I use `setPageNameRaw` so `gpsStatus` goes in as the raw page name, next to the `setPageIdRaw` and `setRecordIdRaw` calls already there. I keep the two-argument `CardEventData("cpsLocationPermissionCard", fragmentTag)`; the other cards only drop a literal 2, and that does not apply here. I still need to confirm that `CommonUtils2.dpToPx` accepts a context and a float, and that the stat builder here really has `setPageNameRaw`.

On edge cases, the cast stays `as?`. If the listener is not a `CardViewListener`, only the host notification is skipped; the close is still recorded first. The -4dp inset relies on `dpToPx` handling a negative input the same way the old helper did, so I need to check its rounding.

A test should check four things. The corner radius equals 14dp in pixels. The inset is the negative of 4dp. A close click records `closeGpsCount` and calls `onCardBound` exactly once on a `CardViewListener`. The logged stat carries `gpsStatus` as its page name, not as its page id.